The app has no record of whether the device's push token has already been written to the signed-in user's record. Every run of the token-saving job writes it again. The token should be saved once. Later runs should finish without writing, and should not be rescheduled.

Right now SharedPreferencesManager keeps only one flag, FIRST_TIME, in the "main" preferences, with a getter and a setter. Nothing persists whether the FCM token reached the user's document. The save job therefore can't tell a fresh install from one where the token is already stored. I'll add a second boolean under a "token_saved" key, defaulting to false, with isTokenSaved and setTokenSaved. They follow the FIRST_TIME pair and write with apply(). Putting it in the same preferences keeps the state in one place instead of spreading a new store around.

The flag should be set only when the Firestore update succeeds. That way a failed write leaves it false and a later run can retry. The token saver and SaveTokenJob are the callers. SaveTokenJob probably needs to check the flag in onStartJob and finish early. A test should run the job twice with different tokens. After the first run it should see the flag true and the first token stored. After the second it should see the first token still in place and the job finished without a reschedule.